ImageLoader2 uses Glide members under names that are unclear: `i_2` for the target type, `DiskCacheStrategy.b`, and `.Q(...)` for the placeholder. These names probably do not match Glide's public API, so the helper should be written against Glide's real names so it builds and stays readable.

ImageLoader2 has two helpers. loadImageWithPlaceholder loads a URL into an ImageView with a placeholder, and loadImageWithTarget passes the image to a caller-supplied target. Both set a disk cache strategy. They reach Glide through `i_2`, `DiskCacheStrategy.b` and `.Q(placeholder)`. I can't tell what those names are meant to be, and they probably don't resolve against the Glide library the project depends on. The plain fix is to use Glide's documented API: the `Target` import from `com.bumptech.glide.request.target`, `DiskCacheStrategy.NONE`, and `.placeholder(int)`. Each helper keeps the same chain shape and still ends in `into(...)`.

I choose NONE because it is my best reading of `b`. I need to confirm that the intended behaviour really is no disk caching, since picking the wrong constant silently changes how images are cached. The `loadImageWithTarget` signature changes its parameter type from `i_2` to `Target`, so I still need to check that every caller passes a real Glide `Target`. The main test is that the project compiles. Beyond that, a manual check should show the placeholder appearing and the image reaching a custom target.